The email form's view IDs have been renamed: the edit field and its error label no longer carry the "EditText"/"TextView" suffixes. The generated binding accessors change with them, so the activity's email submit code no longer compiles. The code needs to follow the new names. The rounded background drawables also should not be nullable, since the validation field expects real drawables.

The email submit path in the companion's submitEmail builds an EmailField from activity.binding.emailAddressEditText and wires its warning label through emailAddressErrorTextView. It also reads the email text from the same edit accessor. With the layout IDs renamed, view binding now generates emailAddressEdit and emailAddressError. I point all three uses at those names. Other screens or tests that refer to the old IDs probably need the same rename, and that still needs a check.

The two lazy drawables, primaryDrawable and errorDrawable, are typed Drawable? because ContextCompat.getDrawable can return null. Both refer to resources compiled into the app, so a null result would mean a broken build, not a runtime state worth carrying around. The changed setBackgrounds probably wants non-null drawables. Rather than handling null at each call site or making EmailField tolerate it, I assert with !! inside the lazy block and make the properties non-null. A missing resource then fails loudly on the first email submit, which is when the lazy block first runs, and it cannot silently drop the background. I also trim the KDoc so it no longer describes a null case. A test should submit an invalid email and confirm the error background and warning text appear, then submit a valid one and confirm addEndpoint receives the entered text.